The ObserverDispatcher no longer matches the project after MediaRepository, SpacingItemDecoration and ViewUtils moved into the top-level repository and utils packages. Its old app.* imports fail to resolve. The resume lookup also calls an API method by a name the service no longer uses. The file needs to compile against the current layout again, with the resume-progress behaviour in the anime details screen unchanged.

Today this dispatcher imports MediaRepository from app.repository and the two view helpers from app.utils. When a watch history entry exists, it calls mediaRepository.api.fetchResume with the media id and the settings apiToken, subscribes on the background scheduler, observes on the main one, and hands the result to ResumeProgressObserver. The surrounding files already import from repository and utils. They also call service methods with names like getSeriesEpisodeShow and getAnimeEpisodeShow, so the resume call should probably now be getMoviesResumeShow with the same two arguments.

My fix is narrow. I repoint the three imports and rename the one call. The arguments, schedulers, observer and resume click listener stay exactly as they are. That way only compile-level references move and behaviour does not. I still need to confirm that the `api` field on MediaRepository exists under that name and that getMoviesResumeShow returns the same observable type that ResumeProgressObserver expects. Any other callers of fetchResume probably need the same rename. A test should check that opening details with a saved history still requests resume progress for that media id and token, and that the resume button still starts playback from the stored position.